The post-loan archive test does not exercise the real document flow. Before the task is opened, it writes two committed attachment records straight into the application's "legacy" data in the store, so the scanned-documents row already reads "已录入". That means nobody proves a clerk can put the post-loan scans on file from the task screen. The test should begin from a task with no documents on file, so the row reads "待录入". It should then upload a picture for each required kind through the app's own attachment screens and see the row change to "已录入".

Right now thePostLoanUploadTaskIsClaimedFilledAndSubmitted starts by finding application SQ202406110018 in the server store. It creates or reuses a "legacy" object with an "attachments" array and adds two records: class FJDL100047, subclasses FJXL100048 and FJXL100049, each flagged committed. Only after that does it log in, open WorkMyPostLoanActivity, claim the item and expect BacklogInfoTwoTabActivity to show "已录入" for tv_backlog_loan_smjxx_info_submitted. So the documents' status is a result of editing the store, not of anything the screens do, and the upload path for this task is never touched.

I plan to remove that setup completely, along with the JsonArray import it was the only user of. The claim step stays as it is: the assignee check on RW300004 still expects 13800000001. The first assertion on the two-tab page, though, now has to expect "待录入", because nothing is on file yet. Then the test drives the real flow. It taps rl_backlog_loan_smjxx_info and waits for CommonImageDataInfoActivity with a tv_title visible. It taps the first tv_title to open the group, and for the second and third titles (the two required kinds) it opens ApplyImageUpdateActivity, taps iv_evaluation_choice_add, picks stubs/server/data/files/banner1.png, and waits until page.mImageDataDetails holds exactly one entry. On failure it reports device.lastToast(), so a rejected upload shows its reason. After backing out of each page and then out of the list, it waits for "已录入".

I could keep seeding the store and just check the screens for display. That would leave untested an upload page that refuses to upload, which is what the new LegacyApplyFlowTest case is about. That case covers an application that has already been submitted, where uploads are refused with "申请单已提交，不能上传". The post-loan documents have to upload even though the application is past submission, and only driving the UI proves that. RequestFundsTest gets the same treatment in its own uploadDocuments helper. Keeping the two tests matching in shape makes sense.

There are a few edge cases. Tapping tv_title index 1 is the group header, not a kind, which is why the loop runs from 2 to 3. The cast to ApplyImageUpdateActivity right after the tap assumes navigation happens before device.current() is read. That is probably synchronous in the harness, but I should confirm it. The final wait relies on the two-tab page refreshing its status when it resumes, so that refresh needs to happen on return and not only on first load.

What the test pins down: an unsent post-loan task shows "待录入". Each required kind accepts one picture through the upload page. After the required kinds are on file, the row reads "已录入". The car-info step and the submission that closes the task then run on top of real uploads rather than seeded records.